Logos and other images printed through the Bluetooth printer path come out wrong. The luminance used to pick black or white dots mixes in the alpha channel and ignores blue. Opaque red and blue pixels therefore do not both print dark, even though they should, while white and yellow should stay light. Converting a bitmap whose pixel count is not a multiple of 8, such as a 3×3 image, also fails because the last partial byte has nowhere to go. Raster dots should follow real brightness for any bitmap size.

Right now the luminance loop in `PrinterLib.encodeYUV420SP` reads alpha, red and green. Alpha comes from `(px & 0xFF000000) >> 24`, and that shift sign-extends, so an opaque pixel adds a negative term. Blue is never read. The sum is then clamped to 0–255 and thresholded as a signed byte, so the dots do not track brightness. Separately, `getBitmapData` sizes its packed buffer as `width * height / 8`. The existing comment admits that the trailing write at `data[pos]` fails whenever a partial byte is left over.

I'll use the standard weights the formula already has, 66/129/25, applied to red, green and blue, and drop alpha completely rather than trying to fix its sign. The clamp and the signed-byte threshold stay as they are, so the dark/light boundary still comes from `(byte) y > 0`. For the buffer, rounding the length up with `(width * height + 7) / 8` gives the leftover bits their own byte. That keeps the existing flush-if-`shift != 7` logic, and I only reword the comment so it no longer describes a failure. Padding each row to a byte boundary would be the other option, but it would change the output layout for sizes that work today.

The test in PrinterTest should pin both behaviours. It feeds a 4×1 row of red, blue, white and yellow into `encodeYUV420SP` and expects dots 1, 1, 0, 0, since red and blue are dark and white and yellow are light. It also builds a 3×3 all-black bitmap, nine pixels and so not a multiple of 8, and checks that `getBitmapData` returns non-null instead of failing.